Player components and several other screens read the Material 3 color scheme through an unclear holder, `K.U_2.a`, rather than through the Material 3 library's own color-scheme composition local. This hides which local supplies title and icon colors. It also ties these screens to a name that says nothing about what it holds. I want every place that reads the color scheme to use the Material 3 color-scheme local directly. The colors read (`q` for titles, `o` for icons) should not change. The code should then be readable, and each reference should name its source plainly.

In `PlayerComponents`, `showTitleAndSubtitle` colors the title with `ColorScheme.q`, fetched through `c.k(K.U_2.a)`. `showLabeledAction` tints its icon with `ColorScheme.o`, fetched the same way. Typography, meanwhile, already comes from `androidx.compose.material3.TypographyKt.a`. That makes the color lookup the odd one out. The `U_2` name gives no hint that it is the color-scheme composition local, and anyone reading the code has to trace it to find out.

The fix is to point each read at `androidx.compose.material3.ColorSchemeKt.a`. That follows the pattern typography already uses. I am not adding a local helper such as a `colorScheme(c)` function. Every call site across the project already does a cast-and-read inline. A one-to-one swap keeps them uniform and keeps this change purely a reference change. The fields read stay as they are: `q` for the title and `o` for the icon. The subtitle keeps `app.theme.Colors.textSecondary` and is not touched.

The same reference shows up in many other files: `ActionButtonLambda`, `AboutContent`, `SectionLambda`, `LazyItemLambda`, `MusicSheetContent`, and probably more. Each one has to switch together, including the `import K.U_2` lines in the Java sources and the locals cached as `ProvidableCompositionLocal`. A partial switch would leave two names for the same thing. Once no callers remain, `K.U_2` probably needs a look to see whether it can go. A test should check that titles and action icons render with the theme's `q` and `o` colors under a custom `MaterialTheme`. That confirms the lookup still resolves to the color scheme the theme provides.